The loading dialog shown by the progress transformer sometimes stays on screen after its request is cancelled, because a disposed stream never closes it. When several requests overlap, one finishing can also close or forget a dialog that a later request opened. Each transformer should close only its own dialog, and should do so whenever its stream ends, including cancellation.

Right now the transformer shows `dialog` when it is created, then in `doOnTerminate` reads the shared `dialog` field again. It checks that the dialog is showing and that its base context is a live Activity, dismisses it, and nulls the field. That has two faults. `doOnTerminate` fires on complete or error but not on dispose, so a cancelled subscription leaves the dialog up. And because the field is read at end time, not at creation time, an earlier stream that finishes after a newer call has replaced `dialog` dismisses the newer dialog and clears the reference to it.

I'll capture the dialog in a local `current` when the transformer is built and switch to `doFinally`, which also runs on dispose. The showing check, the Activity check and the dismiss all use `current`. The shared field is cleared only if it still points at `current`, so a newer dialog's reference survives. The finishing and destroyed checks on the Activity stay as they are. Tests should cover three cases: disposing mid-stream dismisses the dialog, two overlapping calls where the first ends leaves the second showing and still referenced, and normal completion still dismisses.